Null-check and equality calls across the codebase go through several different helpers. These include app.intrinsics.Preconditions2, checks.Preconditions2 and the unclear y3.b_2 methods, and some files already call kotlin.jvm.internal.Intrinsics directly. MonthYearDiffCallback and its sibling DiffUtil callbacks should use the single standard Kotlin intrinsics helper, so the code reads consistently and the duplicate helper classes can eventually go away.

MonthYearDiffCallback currently checks both parameters with Preconditions2.checkNotNullParameter, imported from app.intrinsics. It then decides both areItemsTheSame and areContentsTheSame with Preconditions2.areEqual on the whole items. Other files use a second Preconditions2 in a checks package, or the unclear y3.b_2 with m, l and h. ReviewAdapter even mixes these with a fully qualified kotlin.jvm.internal.Intrinsics call. Having several parallel helpers for the same job makes it hard to see what is meant and keeps redundant classes alive. I'm standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the Preconditions2 variants, because it is the shared, well-known helper and some code already relies on it.

Within this file, only the import and call targets change. The full-equality semantics stay as the class comment describes: any changed field counts as a different item. MonthYearItem changes alongside, so its own equals and its checkParameter calls move to Intrinsics as well. PaymentDiffCallback, TextBinder, UserRoleViewModel and ReviewAdapter get the same swap. I should grep for any remaining users of the old helpers before deleting them. A test should confirm that both callbacks return true for equal items and false when only the selected flag differs, and that a null argument still throws with the parameter name in the message.